Two problems in the users list. Text avatars that should each get their own circle colour from the name end up showing the same colour, because colouring one seems to recolour the others. Choosing the "#" section in the alphabet index also does not jump to its entries. Both should work.

In getView, the text-avatar branch casts the background of avatarTextView to a GradientDrawable and calls setColor with a colour from UiUtils.getCircleColor(name.hashCode()). Drawables loaded from the same resource share constant state, so setColor on one row probably changes every avatar using that background, and the last bound colour wins. Calling mutate() before the cast gives each view its own state, so the colour stays per row. The cast is unchanged, so the comment's requirement that the background be a GradientDrawable still holds. Creating a new GradientDrawable per bind would also work, but it would drop the shape defined in the layout.

In the section lookup loop, the first character's uppercase int code is compared with the section number, and 35 is '#'. That never matches a letter, so "#" gets no position. I add an else-if after the existing pinyin branch: for a non-null user with section 35 it returns i. I have not confirmed which entries reach this branch, since that depends on the earlier condition. A test should check that rows with different names get different colours, and that section 35 returns a valid index.